The job fields on HomePageViewModel (loadJob, saveJob, syncJob, cleanJob) are declared with an unclear type, i4a, and the cleanup code cancels them through an equally unclear type, he5, and method, k. Other code that reads these fields, such as the clean and sync paths in TaskRunnable, is moving to the standard coroutine Job type. So the view model should expose and cancel its jobs the same way. The cancellation behaviour must stay exactly as it is: the same jobs are cancelled and cleared at the same moments.

Right now the four job fields are typed i4a. The clear path, loadHomePage and refresh each copy a field into a local typed he5 and call k(null) on it when it is non-null. On clear, the view model first sends HomePageCleared through the receiver. Then it cancels loadJob, saveJob, syncJob and cleanJob in that order, nulling each one. loadHomePage cancels whatever is held in saveJob. refresh cancels the previous loadJob and stores the result of e20.x as the new loadJob. Neither name, i4a nor he5, says what it is. Callers elsewhere now treat these fields as Job and call cancel(null) on them, so the types here have to match.

I am retyping the four fields as kotlinx.coroutines.Job, turning every he5 local into a Job, and swapping each k(null) for cancel(null). This lines up with how TaskRunnable already cancels cleanJob and syncJob. The alternative is to keep i4a and cast at each call site. That would spread the unclear type further, so I am not doing it. I need to check two things. First, that the value e20.x returns, which is assigned to loadJob in refresh, can be assigned to Job. Second, that the code that starts saveJob, syncJob and cleanJob also yields a Job. Passing null to cancel means a plain cancellation with no cause. That matches what k(null) probably did, but I should confirm it.

The null checks and the field resets stay as they are. Tests should pin down three things. Clearing the view model cancels all four jobs that are set and leaves the fields null. Calling refresh twice cancels the first load job. Calling loadHomePage cancels the job that was held in saveJob before.